The session cookie in RequestManager is stored in a static field misspelled as mCokkie, and the public accessor is getmCokkie. Both names are awkward and keep spreading to callers: the image loader uses the accessor when it builds its Cookie header, and the test base class resets the field by name through reflection. I want the misspelling gone everywhere, with the accessor published as getCookie. Behaviour must not change. Requests and image loads should carry the same Cookie header as now, and a token saved with setToken should be restored the same way on init.

RequestManager holds a static string mCokkie next to mToken and mUserAgent. On init it reads "TOKEN" from the "com.callevan.medicalHousekeeper" shared preferences. If the value contains ";", it keeps the second segment of a split on ";". It then splits on "token=". With two parts, the second becomes mToken. With no marker and a non-empty value, the bare value becomes mToken and the cookie becomes "token=" plus that value. The OkHttp interceptor adds the User-Agent header on every request. It adds a Cookie header from this field only when the field is not empty. setToken rewrites the field as "token=" + token, and getmCokkie returns it.

Nothing here is broken in a functional sense. The problem is the misspelled name, and the "getm" prefix on the getter that mirrors the field's "m" convention. This is a pure rename: mCokkie becomes mCookie, and getmCokkie becomes getCookie. The parsing, the interceptor condition and setToken all keep the same logic. I am not merging this with mToken or changing the storage format. Any of that would be a behavioural change, and it doesn't belong in a rename. getToken already reads cleanly, so getCookie also makes the two accessors consistent.

The fallout is in callers. GlideHelper calls getmCokkie twice when it builds LazyHeaders, so both calls must switch to getCookie. The test base AppTest resets the static through reflection with the string "mCokkie". That one is easy to miss because the compiler won't flag it. It would only fail at run time when the field lookup fails. I'll update that string to "mCookie", and I'll search the project for any other textual or reflective uses of either old name. The comments inside init also mention the old field name, so they should change too.

For tests, the existing suite should pass unchanged apart from the renamed reflection target. It is worth pinning down that init with a stored "sid=1;token=abc" produces a Cookie header of "token=abc" and a token of "abc". A bare stored token should produce "token=" plus the token. An empty value should produce no Cookie header at all.